The cover-flow adapters name their adapter callback parameters `i` and `viewGroup`. That hides what the values are. In `getCoverFlowItem2`, `bindIcon` and `getItemId`, the integer is the item's position in the cover flow and the view group is the parent the item is shown in. A reader has to work that out from context, and the one comment in this adapter that refers to `i` inherits the same vagueness. I want the parameters, and the comment that mentions them, to say position and parent plainly. The names should match across the related adapters, and nothing about how the covers look or behave should change.

Today `getCoverFlowItem2` takes `(int i, View reuseableView, ViewGroup viewGroup)`. If `reuseableView` is non-null, it rebinds the icon on `R.id.peripheral_image` through `bindIcon(..., i)` and returns the view cast to `RelativeLayout`. Otherwise it gets a `LayoutInflater` from `viewGroup.getContext()` and sizes the image to a quarter of the item dimensions. It then binds the icon and gives the cover `FancyCoverFlow.LayoutParams` at half the item size. `bindIcon` passes `i` straight to `AirQualityFormatter.INSTANCE` to look up the peripheral type and the icon for its available or unavailable state. `getItemId` returns `i` unchanged. So `i` is always the adapter position, and `viewGroup` is only used to reach a context, which is the parent's role in the usual adapter contract.

I rename the parameters rather than add documentation or wrap the position in a helper. The values already mean exactly "position" and "parent", and the conventional names say that with no extra code. The sibling `PeripheralTypeCoverAdapter` and `PeripheralAdapter` use the same `i`/`viewGroup` style. I give them the same rename, including `getItem` in `PeripheralAdapter`, so all three read alike. The comment "rebound to i" in this file becomes "rebound to position" so it stays accurate.

This is a purely local rename, so there are few edge cases. Every use of `i` inside `getCoverFlowItem2`, `bindIcon` and `getItemId` has to be replaced, because any one left behind would not compile. The `@Override` annotations stay, and Java matches overrides by signature, not by parameter name, so the base `CoverFlowAdapter` contract is unaffected. `bindIcon` is private, so only its callers in this class see the rename. The inflation, the sizing arithmetic and the calls into `AirQualityFormatter` keep their current logic.

Because behaviour is meant to stay identical, a test should pin the existing contract rather than anything new. `getItemId(n)` should return `n`. A fresh item and a recycled item for the same position should both end up showing the icon that `AirQualityFormatter` reports for that position. A successful build is the main check that no stale reference to `i` or `viewGroup` survives.